Network callbacks across the feature modules are typed inconsistently. Most code uses ErrorCallback from the http.callback package, while MineContract imports an ErrorCallback from the http package itself. Every model contract, implementation and presenter should use one shared callback type, so that call sites agree and future changes to the HTTP layer land in a single place.

In DietTipPresenter, submitGoal builds an anonymous ErrorCallback<DataBean> and passes it to model.loadGoal. Its onError forwards to the view only when getView() is not null, so the request always goes out but the reply is delivered only if a view is attached. CalorieGoalContract.Model declares loadGoal with that parameter type, and FoodPageRepository wraps the caller's callback in its own ErrorCallback for execute(). I could leave the presenters alone and convert between the two types inside each model, but that would keep both types alive. Retyping the contracts, the models and the presenters to HttpCallback together is cleaner, and the contract interfaces force all of them to move at once.

The anonymous classes override onError(int, String), so I need to confirm that HttpCallback has that method, and probably an onSuccess, with the same signatures. Otherwise the overrides stop compiling. Callers of WeightLogContract, MineContract and NutritionSummaryContract also still need a look. A test should pin down that the request is sent with no view attached, and that onError reaches the view only while one is attached.